When a user taps a subject they haven't bought, the screen still acts as if a subject had been chosen. The previously chosen subject is saved again and the subject views are refreshed for no reason. After the user confirms the popup, the tapped, unavailable subject button stays checked, so the buttons no longer match the subject actually in use. A rejected tap should change nothing: not the stored subject, not the views. Confirming the popup should put the check back on the subject that is really selected, so the screen never shows a subject the user can't open.

Each subject button's handler calls isBuyed with the subject code. It then writes chosen_subject to guozijian_choose_editor and updates the views based on that value, for example the "07" branch. When isBuyed rejects the code, chosen_subject probably isn't touched, so the old value is committed again and the views redraw for a subject the user didn't just pick. The handler can't tell an accepted choice from a rejected one, because both leave a non-null value behind. I'll save the current value in a local, set chosen_subject to null before the switch, and treat a value that is still null afterwards as a rejection. In that case I restore the saved value and return before the commit and the view code. This relies on isBuyed assigning chosen_subject on success, which I still need to confirm in its body.

The other half is the radio state. The user's tap has already checked the unavailable button. The confirm handler in inidialog only called setDefaultbuyed, and only when Const.BUYED was non-empty, so the wrong button stayed checked. I'll add a small helper that maps a subject code ("02", "07", "03", "04", "05", "01", "06") to the matching button and checks it. The confirm handler will call it whenever chosen_subject is non-null, and fall back to setDefaultbuyed only when no subject is chosen yet, which covers first use. By the time the user confirms, the click handler has already restored chosen_subject, so the value it sees is the previous subject. Whether the dialog's other buttons need the same fix still needs a look.

A test should tap an unbought subject with a subject already chosen. It should check that the stored "subject" preference and the views are unchanged, and that the previous button is checked again after confirming. It should also cover confirming with no prior subject, where the default-subject path still runs when BUYED has entries.